The credits roll ends without ever showing their last line: it never scrolls up onto the screen. The final line of the credits should be drawn like the others before the game-over picture follows, and the scene test should catch it if that line goes missing again.

The credits test currently only tracks the highest `App.stats.mode` it sees and checks that mode 4 (credits) happened and mode 3 (game-over picture) came next. It never looks at what is drawn. In the credits drawing loop, `index < wrappedLines.length - 1` stops one entry short, so the last wrapped line is never passed to `font.drawString`. The `catch` that simply returns also hides any failure in painting, so I want it to print the stack trace instead. That way, moving the bound to `wrappedLines.length` cannot silently break the screen.

For the test, I wait while mode is 1 and then require mode 4. I read `wrappedLines` and the font's `height` through reflection and set `xPos` to minus (lines − 1) times the height, which should put the last line at the top of the credits. Probably that is y 167. After one frame, I scan rows 167 to 167 + h across x 0 to 239 and expect a non-zero pixel, with the line itself as the failure message. A blank last line would fail this check, so the content matters. Then I wait for mode 3 and finish as before.